A creation session does not expose which extraction step it has reached. Callers have to work it out themselves from characters extracted and the source length. I want the session to report its current stage directly, as the number of source chunks already extracted. It should be 0 before the first extraction.

CreationSession already derives several transient, JVM-field values from its persisted state. These include sourceCount, extractedChunks (via SourceChunker.chunksBefore on extractedChars and sourceLength), totalChunks, finished, isEditable and modifiedAt. The step a session has reached is really just the count of chunks done, so I don't want a new persisted field or a separate counter that could drift from extractedChars. I'll add a transient `stage` that mirrors extractedChunks. It gets a doc comment saying it means chunks of the source done, and 0 before the first extraction.

The edge case is a session with no extraction yet. Whether extractedChunks is 0 then depends on SourceChunker.chunksBefore returning 0 for zero extracted characters, and I need to confirm that. The other files that read a stage probably need to move to this field. A test should check that stage equals extractedChunks at 0 before any extraction, partway through, and once finished.